The pager adapter used for the tabbed screens is called TabFragmentAdapter2. The numeric suffix says nothing about what the class is or does. The class should get a descriptive name so readers can tell it is a fragment pager adapter. BillPayActivity and any other users should refer to it by that name, with no change in behaviour.

The adapter extends FragmentStatePagerAdapter. It holds a list of PageInfo entries and reuses fragments cached in the activity controller, creating any that are missing. That role is clear from its code but not from its name. BillPayActivity imports it, declares the public tabsAdapter field with it, and builds it in setupTabs with the activity and getSupportFragmentManager(). Renaming the class forces all three spots to follow, along with the constructor name. I keep the constructor signature and the field name tabsAdapter as they are, so outside code that reads the field only has its type change.

I'm renaming rather than adding a wrapper or an alias subclass, because a second name would keep the confusion alive. Other activities probably use the old adapter too, so I need a project-wide search for TabFragmentAdapter2 before I finish. There's no logic to test. A clean compile plus a quick check that the bill pay tabs still load their fragments is enough.